The list screens for documents, services and meetings each carry their own full copy of the same list adapter: count, item, id, and inflating a row layout or reusing the one handed back. The documents and services screens also each repeat the DOWNLOAD / DOWNLOADING / VIEW button logic, including opening the file and showing a toast when it can't be opened. On top of that, the documents screen re-declares things its sibling list screens already share, such as analytics start/stop. This should be cleaned up so the repeated code lives in one place, without changing what users see or tap on any of these screens.

Today the documents fragment extends XPFragment and declares its own mContext and expoEntity fields. It overrides onStart and onStop only to call EasyTracker activityStart and activityStop. Its DocumentAdapter is a hand-written BaseAdapter: getCount and getItem read mDocs, getItemId returns the position, and getView inflates exhibitors_downloads_item unless it gets a convertView. getView then sets the name and the upper-cased type. It picks the button state: "Downloading" status gives a dead DOWNLOADING button, a "View" status with an existing local file gives VIEW, which calls a private open() that wraps NativeIntents.openFileIntent and toasts doc_open_failed on IOException, and anything else gives DOWNLOAD. ServicesFragment has nearly the same adapter and the same open() and three-way button. MeetingsFragment has the same adapter skeleton too.

I want one generic abstract adapter over a row type. It takes a context and a layout id, and asks the subclass for rows() and for fill(row, item). getView becomes "reuse or inflate, then fill", and inflating sits in an overridable newRow. MeetingsFragment needs that hook, because it styles the accept and decline buttons only when a row is first inflated and only if buttonBgColor is non-zero. Overriding newRow keeps the styling to once per inflated row, where moving it into fill would restyle on every bind. rows() has to be called again on each access rather than captured in the constructor, because a fragment may swap in a new list object and the adapter must follow it.

The button logic goes into a static helper next to the adapter. It takes the owning fragment, the button, a downloading flag, a File that is null when nothing is on the device, and the screen's own download listener. The two screens decide "downloading" differently: status text for documents, the mDownloading set for services. So each caller computes the flag itself, and the helper only maps state to label and listener. The documents screen passes the file only when its existing downloaded test holds, which keeps that test unchanged. The owner is typed as XPFragment so the VIEW click can call getActivity and justToast. I need to confirm justToast is reachable from the fragments package. The private open() methods then go away.

Moving DownloadFragment onto ListBaseFragment lets it drop its own mContext, expoEntity and EasyTracker overrides, as ServicesFragment already does. Before relying on that, I have to check that ListBaseFragment supplies mContext and expoEntity with compatible types. The existing expoId() and the receiver registration still use them. I also need to check that it starts and stops the tracker, or analytics for this screen would quietly stop. I also need to check that nothing in DownloadFragment clashes with a member ListBaseFragment already defines. After the move, the imports for BaseAdapter, EasyTracker, NativeIntents and IOException are no longer needed, and List is.

For edge cases: a row reused from another item must have its button listener replaced every time. The helper always sets one, null when downloading, so an old VIEW click cannot leak. The documents VIEW state still needs the file to actually exist, so a stale "View" status with a deleted file falls back to DOWNLOAD. In the meetings adapter, fill's parameter keeps the name convertView so its body compiles as it stands.

A test should pin the three button states for both the documents and services rows: label text, no listener while downloading, and VIEW attempting to open the file with the toast shown when opening fails. It should check that the adapter follows a replaced backing list, that meeting buttons are styled on inflate but not again on reuse, and that the documents screen still records analytics start and stop.